The car radio screen's service-state listener uses callback names that don't match the hardware service's connection interface. That interface reports a connect with four details and a plain disconnect. The screen should refresh when the car box connects and log when it disconnects, like the other screens.

Right now this listener overrides onServiceFailed(int, String, String, String) and onServiceReady(). ServiceEventListener now declares only onConnected(int, String, String, String) and onDisconnected(). The four-argument method is really the connect event: it carries the status code, device id and keys, and posts message 2, which the handler answers by refreshing and redrawing. The no-argument method posts message 1, which the handler only logs. So I rename the two methods to match the interface and keep their bodies as they are, including the isFinishing() guard that stops posting to a finishing activity. Keeping the old names with forwarding methods would just leave two vocabularies in the code. The other implementers, HardWareCallbackAdapter and ServiceCallback, get the same rename.

The comments inside still speak of "failure" and "ready". They probably need rewording later, but the behaviour does not change. A test should check three things. A connect event posts message 2. A disconnect posts message 1. Neither posts anything once the activity is finishing.